The product list view model driven by BloomReach results no longer compiles against the shared code it calls. The server-side tracking entry point, the UAE context helper, the facet models for aisles, brands, nutrition, nutrition content, diets, dietary restrictions and price ranges, and the browse-response handler now use different names and types. This file needs to line up with them again. Page-load tracking should still send the department, plus the "hpp" marker when restricted products are present. The filter list should still show the same entries, with the same selected states and price labels.

Today the view model builds a category page-load event by passing an array to `ServerSideTrackingHelper.generateUAEContextDataForCategoryPageLoadEvent`. That array holds `selectedDepartmentName`, plus "hpp" when `restrictedProductList` is non-empty. The result goes to `ServerSideTagAgent.trackState` under the argument name `data`. The arrays are inferred as `Array<String>`. `trackBrowseResponse` also takes `subSectionScreen: Array<String>`. When it builds filters, the view model reads `label` from each aisle, brand, nutrition, nutrition content, diet and dietary-restriction item. It reads `priceRange.label` for the price builder.

The code around it has moved on. The browse handler now calls `trackBrowseResponse` with `arrayOf<String?>(viewModel.selectedDepartmentName)`, so the department name is probably nullable. That means the parameter has to be `Array<String?>`. The page-load arrays need the same explicit element type, because the helper expects nullable entries and an inferred `Array<String>` is not accepted where `Array<String?>` is wanted. The `trackState` parameter is now called `uaeContextData`, so the named argument has to follow. The facet models expose the display text as `name`. The price range exposes its text through a `getLabel()` call, not a `label` property. The other repositories are going through the same kind of renaming, so this is one piece of a wider alignment rather than a behaviour change.

I could make `selectedDepartmentName` non-null at the call sites with a fallback string, and keep `Array<String>`. That would invent a value for tracking and hide a missing department. It is cleaner to let the nullable element flow into the helper, which already declares it accepts nulls. I also keep the `takeIf { restrictedProductList.isNotEmpty() } ?: ...` shape, so the "hpp" marker logic stays exactly as it is. For the facets I only swap the accessor. The `count` reads, the `addFilterObject` calls, the `i < 5` visibility rule for price items and the `range(priceRange.start, priceRange.end)` call stay the same.

The main risk is in the `name` switch. Aisle and brand selection is decided by `selectedDepartments.contains(label)` and `selectedBrands.contains(label)`, where those lists come from splitting the current department or brand string on "|" and trimming. If `name` ever holds something different from what the old `label` held, filters that are applied would quietly stop showing as selected. I still need to check that `name` carries the same value that gets written into that pipe-joined string. A null department inside the tracking array is another edge case. `trackBrowseResponse` and the helper have to tolerate a null element without throwing. That needs a look inside `trackBrowseResponse`, past the `MainActivity` cast and the fragment check.

A test should build a response with aisle and brand facets whose `name` matches one entry in the pipe-separated selection. It should then assert that exactly that filter object is marked selected. It should also check that price filter objects carry the `getLabel()` text and keep the visibility cutoff. For tracking, it should check that a non-empty restricted list produces a department-plus-"hpp" array and an empty one produces the department alone. Both cases should hold when the department name is null.